In the system settings screen (系统设置), tapping the gesture-settings or print entry is treated as leaving the app. That arms the gesture lock, so the user can be asked for their gesture after moving within the app. Opening these screens from settings should count as in-app navigation and not trigger the lock, as for other in-app navigation.

XitongshezhiActivity starts ShoushiShezhiActivity with startActivityForResult using request code 1030, and starts PrintActivity with startActivity. Both use plain Intents. When a plain intent launches a new activity, Android calls onUserLeaveHint on the activity going to the background. The gesture lock is armed from that hint, probably in a base class such as BaseActivity, so an ordinary tap inside the app looks like the user leaving it.

The fix I want is to add Intent.FLAG_ACTIVITY_NO_USER_ACTION to both intents, which stops the hint for these launches. Changing the lock logic in the base class would be riskier, because the hint is how it tells a real Home press from navigation. The same flag fits the main screen's addEntry, so navigation is treated the same way across the app. The request code 1030 and the result handling stay as they are. The land button only finishes the screen, so it needs no change. A test should check that going from settings into gesture settings or print and back does not show the lock, and that pressing Home still arms it.